The survey screen never shows real surveys. The app has no survey source, so patients always see "no survey" and can never answer one. Surveys should load from the server, open their questions and send back the answers. This gives the hospital its patient feedback.

Today SurveyModel carries only what the list row displays: name, image, type, appointment date and whether the survey was completed. Nothing in it identifies the survey. The screen is about to fetch the patient's list from the server, load one survey's questions by its id and post answers that name both the survey and the survey as given to this patient. For that, each list item has to carry survey_id and survey_user_id. The appointment-detail path already passes both as SURVEY_ID and SURVEY_USER_ID extras. The list path should yield the same pair from the tapped item.

I add the two int fields with @SerializedName and read-only getters, because Gson fills the model from the reply. If the server leaves either id out, it defaults to 0. The activity treats 0 as "start from the list", so a missing id probably deserves a look. A test should parse a list reply and check both ids come through, then check they reach the answer body unchanged.